Image loading still goes through the old in-house request wrapper and its HTTP client. Other networking in the app, such as the API client factory and the authenticated API requests, is moving to OkHttp and Retrofit. While this one task stays behind, the old networking library cannot be dropped. Image requests should run on the same HTTP stack as everything else and behave as they do now: a POST to the chosen server with the same User-Agent, the same "json" form field, the same tag and optional timeouts. The bitmap should still arrive through the existing image callback.

Right now `doInBackground` picks server 0 or 1 with `isLoadAllowed` and resolves the URL through `store.resolveUrl`. It then builds a `NetworkRequest.Builder` around that URL. When `timeout` is positive, it also builds a custom `HttpClient` with connect, read and write timeouts. The User-Agent is "android l3gi0n4N1mE " followed by the URL-encoded part. The parameter map goes in as a "json" body parameter. The request also sets a priority (the meaning of the `fanType` name is unclear: 2 with a timeout, otherwise 3), the tag "imageRequestTag" and `Bitmap.Config.ARGB_8888`. Finally it calls `fetchBitmap` with an `ImageLoadCallback`. The method returns null, and the bitmap comes back only through the callback.

The old wrapper is the only reason this class still depends on the `http` and `request` packages. The goal is to express the same request in OkHttp terms. I build an `OkHttpClient`, which is the default one unless `timeout` is above 0. In that case I use `OkHttpClient.Builder` with connect, read and write timeouts in seconds. The old `writeTimeout(seconds)` call passed no unit, so I'm assuming seconds was intended there too, as it is for the other two. The User-Agent becomes an explicit header. The "json" value goes into a `FormBody`, posted through `Request.Builder`, and the tag carries over with `tag(...)`.

I don't want to repeat the enqueue, decode, main-thread dispatch and error mapping in this class. `ApiRequestTask` is already being moved to OkHttp and is picking up `BitmapFactory`, `Handler`/`Looper`, `BitmapListener` and `RequestError`. So I'll hand the client, URL, POST builder and callback to a static bitmap helper there. The URL goes in as its own argument, not on the builder, so the helper owns that step. `ImageLoadCallback` needs to fit whatever listener type that helper accepts, and I still have to check that. Its error path should also still reach `updateStatus` the same way it does now.

Two old settings have no direct match. OkHttp has no per-request priority, so the 2/3 value goes away. The explicit `ARGB_8888` config also goes away. That is probably `BitmapFactory`'s default, but I need to confirm the helper doesn't set anything else. Building a new `OkHttpClient` on every call loses connection pooling. A shared client would be better, but for now I'm matching the old behaviour of a fresh client per request that has a timeout.

`PreferenceStore2.getTimes` is being renamed to `getTimesCount`, so both call sites here need updating: `updateStatus` and `isLoadAllowed`. The counting logic around them stays as it is, including the 20 and 5 thresholds and the `incrementTimes` resets. I'll leave the unused `Bitmap` import in place until I know whether anything else in the file still needs it. The `http.HttpClient` and `request.NetworkRequest` imports go.

Tests should check these things:
- The outgoing request is a POST to the resolved URL.
- It carries the exact User-Agent prefix plus the encoded part.
- It has a single form field, "json", holding the serialized map, where device-info keys override earlier keys.
- Its tag is "imageRequestTag".
- With a positive `timeout`, the client uses it for connect, read and write; with 0 or less it uses the defaults.
- `doInBackground` still returns null.
- `ImageLoadCallback` receives the decoded bitmap on success and an error on failure.